In `mapBroadcastResource`, the local list that collects mapped broadcast resources is called `channelResources`, but it holds `OfferBroadcastResource` items built from broadcast fragments. The misleading name makes the mapper harder to read. It should be renamed to match what it holds, with behaviour unchanged.

`mapBroadcastResource` walks the nullable list of `LocalizedOfferBroadcast.Resource`. For each resource that has a `broadcastOfferFragment`, it builds an `OfferBroadcastResource`, taking the slot fields from the first current EPG slot, and appends it to a mutable list that it then returns. The accumulator is named `channelResources`, which suggests channel mapping, not broadcast mapping. A reader comparing this with any channel mapping nearby could mix the two up. Renaming it `broadcastResources` makes it match the return type and the function name.

The name is local to this function, so only its declaration, the `add` call and the `return` need to change. No callers or signatures are affected. I am leaving the forEach/let structure as it is rather than rewriting it as `mapNotNull`. That keeps this a pure rename with nothing to review beyond the name. No new test is needed. Existing mapper tests, if any, should keep passing unchanged, since the output is identical.